In WebiewFragment, two spots keep a local variable that is used once and then thrown away: the computed list top offset and the Handler in updatePosition. This adds noise to code that is already hard to follow. The cleanup should inline both locals and leave behaviour unchanged.

When the fragment saves the list position, it reads the first visible index and works out the child's top offset. That offset is stored in a local `top`, which only gets copied into `posittionList` on the next line. In `updatePosition`, a `Handler` goes into a local `handler` that exists only so `postDelayed` can be called on it once. Neither local serves as documentation or gets reused. I'll assign the conditional expression straight to `posittionList`, and call `new Handler().postDelayed(...)` directly.

Neither step changes behaviour. The null check on `v` still gives 0 when there is no first child. Otherwise the offset is still `v.getTop() - lsvItem.getPaddingTop()`, so `setSelectionFromTop` in initData gets the same pair. The Handler is still made on the calling thread with the same Runnable and delay. No other file needs to change. A quick check that the list comes back to the same scroll offset, and that the delayed update still fires, is enough. A new test would pin nothing beyond what already holds.